The SDK tests miss two failure modes. A login screen that was closed and destroyed may still receive the LoginSuccess event when a later quick-play login completes, and its handler may throw. Tracking startup has no test for a build whose manifest has no meta-data at all; it should start without crashing and fall back to the placeholder AppsFlyer dev key. Both should be covered so they cannot break unnoticed.

Today the init test in HoolaiSDKLoginTest checks only the normal path: Firebase app_open, the Adjust login token and the sdk_init record on the backend. It never runs GMOAFEventTracking.startTracking or GMOAdjustTracking.init with the application's metaData null. That is different from a single missing key, because a lookup on a null Bundle probably fails before any default is applied. I will null applicationInfo.metaData through the Robolectric package manager shadow, run both initialisers and assert that AppsFlyerLib.devKey is "YOUR_APPSFLYER_DEV_KEY". The production code may need a guard for the null bundle, which I still need to check.

The quick-play test presses btnPlay on the current login screen and waits for the guest channel and login status calls. It never leaves behind a login screen that has already been destroyed. I will call HoolaiSDK.SDKLogin(false), then open the next "Login" screen and destroy it with a new TestSupport.openAndDestroy helper, before the real quick-play login runs. EventBus probably catches subscriber exceptions and logs them under the "EventBus" tag, so the test would never see a throw directly. I will therefore read ShadowLog through a subscriberFailed helper that matches the class name and a dot, and assert that nothing was logged for LoginFragment. If it fails, the fragment probably needs to unregister when it is destroyed or ignore events after that. The same helpers serve the payment-screen EventLogout check in the game tests.